The live player's rank tabs load their data through an old live-link provider and an older request API. Both are being replaced across the project, so the player rank view model needs to move to the current live-link API holder and the current request-execution style. Its rank data must also be readable as a plain field from Java code, including tests, so the rankings a live's room returns can be checked end to end.

PlayerRankViewModel takes a LiveLinkProvider and fetches through liveLinkProvider.api.getRankPlayer(link). It wraps that call in a CoroutineBuilder, registers callbacks with onSuccess and onCancel, and then calls builder.execute() inside viewModelScope. The fan rank view model follows the same pattern and is being migrated alongside it. So I want this one to match: the constructor takes a LiveLinkApiHolder, the call goes through apiV1, the callbacks are set with setOnSuccess and setOnCancel, and the request runs through the top-level executeRequest(builder). I could keep a thin adapter around the old provider, but that would leave two ways of doing the same request. Matching FanRankViewModel keeps both rank tabs alike. The dependency wiring that builds this view model probably needs a look so it hands over the new holder.

Marking rankData with @JvmField lets Java callers read model.rankData directly instead of through a getter. The new Robolectric test relies on that. The ordering comment still holds: mutableRankData must be initialised before init, because loadFirst passes it to PlayerRankDataSetter straight away. The cancel path still clears mutableLoading. The test should create the view model for a link id through the component's factories, wait for rankData to fill, and check that the player list has one entry for "Mina" with a chatting count of 1.